The music controls on the audio recording screen misbehave. Pressing stop while a track is playing does nothing: the music keeps running and its progress keeps updating. A track that fails to load leaves a media player behind that is never freed. Closing the screen can leave progress updates pending and leaves the phone's audio mode as the screen set it. Stop should always end the track, so the next play starts fresh. Failed loads should free their resources. Leaving the screen should clean everything up.

Right now `stopMusic` only acts when `mediaPlayer` exists and `isPlaying()` is false. A paused track gets stopped, but a playing one keeps going and keeps its `MSG_MUSIC_PROGRESS` ticks, which is the opposite of what a stop button should do. Calling `stop()` alone also leaves the player needing a fresh prepare before it can play again. So I want to release it and set the field to null whenever a player exists, playing or paused. Then the next `playMusic` builds a new one, and this path already removes the ticks and resets the play icon. Other code that touches `mediaPlayer`, such as pause, resume and progress handling, probably assumes it is non-null once music has started. That still needs a look to make sure a null after stop is handled.

In `playMusic`, the new player is created inside the try. If `setDataSource` or a later step throws, the catch only prints the stack trace and the new player is never released. I'll declare it before the try so the catch can release it. The old player is still swapped out only at the end of the try, so on failure it stays in place as intended.

In `onDestroy`, I'll clear all messages and callbacks on `handler`, so no progress tick reaches views that are going away. I'll also put `audioManager` back to `MODE_NORMAL`, guarding both against null. Tests should check four things: stop while playing releases and nulls the player, a bad path keeps the old player and frees the new one, destroy leaves no pending handler messages, and the audio mode ends up normal.